In the comment-vote task inside CommentsActivity, the fields that hold the server's "error" and "message" values are called ret1 and ret2. These names say nothing about what they hold, so the error-toast logic in onPostExecute is hard to follow. Give them descriptive names. Behaviour must stay exactly the same.

The background task parses the vote response into a JsonObject and stores its "error" element in ret1 and its "message" element in ret2. Later, onPostExecute checks whether ret1 is non-null and, if so, toasts ret2.getAsString(). The comment above the parsing already explains the intent. Still, anyone reading onPostExecute on its own has to trace back to learn what ret1 and ret2 mean. I'll rename them responseError and responseMessage so the check reads naturally where it is used.

This is a pure rename, done at the field declarations, the two assignments and the check plus toast. I could add a small holder object or move the parsing around, but that goes beyond what's needed. One existing quirk stays as it is: a non-null error with a missing "message" would make getAsString fail on null. I'm only renaming here, so that path is unchanged and may deserve its own look. The fields are probably private to the task, but I'll search the project for any other uses of ret1 and ret2 before finishing. A test only needs to confirm that an error response still shows its message as a toast.